The header bean and its sibling beans refer to the list-row contract with names like `RecyclerItem$IRecyclerItem` and `RecyclerItem$RecyclerItemType`. No such types exist in source, so the bean package does not compile. These classes need to compile against a real list-item abstraction so the list screens can build and render headers.

`HeaderInfo` implements `RecyclerItem$IRecyclerItem`, and `getType()` returns `RecyclerItem$RecyclerItemType.Header`. Those dollar-sign names look like nested types, but no source declares them under that spelling, so javac rejects the class. `RatingHeaderInfo` and `SpaceItem` have the same problem. The fix is to add a real `RecyclerItem` class holding a nested `IRecyclerItem` interface with `getType()` and `getLabel()`, plus a nested `RecyclerItemType` enum with Header, Footer, Index, FileItem, MediaItem and Space. Every reference then becomes the dotted form. I am keeping the nested layout rather than splitting these into top-level types, because the existing names already assume `RecyclerItem` as the owner.

`HeaderInfo`'s behaviour stays the same: it still reports Header, and its label is the text exactly as given. Other beans need the same rename. New ones such as index, folder, file, playlist, artist and album items should implement the interface the same way. A test should check that a `HeaderInfo` wrapped in `RecyclerItem` gives type Header and a title equal to its constructor text.